The main screen cannot turn a page master item into a block. Each item's content type should give the right kind of block: current master, podcast, cells or multistation, RSS with its weather and traffic variants, or testing. Content types the main screen does not show should be skipped quietly instead of breaking the screen.

Today BlockController only carries the content-type definitions and has no way to build a block from a PageMasterItem. VerticalUiController.initialize walks the page master's items and needs one call that hands back a ready BlockItem, or null for items it should skip. I want one static factory that switches on getContentTypeId against the BlockContentTypes ids. Cells and multistation share CommonCellBlock, and RSS, weather and traffic share RssBlock, because RssBlock chooses image or text cells by style and content type itself. Any unknown id returns null, and the caller already checks for that.

The blocks are created with plain constructors, and RssBlock has @Inject fields, so I call RoboGuice.injectMembers with the context before setPage and initialize. That way a block's initialize can use both its injected members and its page. Order matters: injection first, then page, then context. A test should check that each content type maps to the expected class, that unknown ids return null, and that a returned block already has its page and context set.